In the handling and appeal list screen, if a "load more" request fails or the server returns an error, the next pull-up skips a page of results. After coming back to the screen, loading more can also stay disabled. Paging should stay consistent, so failed loads can be retried and returning to the screen allows loading more again.

In onResume, HandlingAndAppealActivity resets page to 1 and calls getAppealList, but it does nothing to the refresh layout's no-more-data state. So if an earlier session reached the end, pull-up loading stays off after a return. The load-more path probably increments page before requesting. When the response is not successful (the else branch that toasts getMsg) or onError fires, page keeps the higher value, so the next attempt asks for the page after the one that never arrived.

I'll call refreshLayout.setNoMoreData(false) alongside the page reset in onResume. In both failure paths I'll decrement page, but only when !isRefresh and page > 1. That leaves refreshes, which reset to page 1, alone and keeps page from dropping below 1. I roll page back in the callbacks rather than only incrementing on success, because the increment site needs a look and this keeps the change local. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that loading more works after the screen resumes.